The static field in AdsHelper that holds the path of the last saved edited image is named adLabel. That name suggests ad text, not a file path, so anyone reading the save and share flow is misled. Give it a name that says it holds the saved image's path, everywhere it is used.

Today NKEditActivity writes the output file path into AdsHelper.adLabel right after saving the bitmap. ShareActivity reads it to load the preview with Glide, and to build the FileProvider URI only when it is non-null. Two tests also use it: the editor screen test resets it to null in setup and then checks the saved file's folder and name pattern, and the share screen test seeds it with a fake JPEG. Nothing about the field is ad-related; the name alone is wrong. I'm renaming it to savedImagePath rather than moving it to another holder such as DataStore, because this keeps the change a pure rename with no shift in behaviour.

The field is public and static, so every reference has to change together or the build breaks. That means the writer in NKEditActivity, the reader in ShareActivity, and both tests. I should still search the project for any other use of adLabel, since I can't rule one out. The null check in ShareActivity stays as it is. The existing tests already pin down the behaviour: the editor test resolves the new field to a file in the app folder matching the TextonPhoto naming pattern, and the share test seeds it and clears it afterwards. No new test is needed.